The Lab schema's DaoMaster refers to greenDAO through names that are unclear and do not appear to match the library's public API: a base class `b`, a database wrapper `f_2`, a database type `g.a_2`, an open helper `g.b`, and an identity-scope type `d_2`. So the Lab database probably cannot be built, opened or given a session. It should extend and use greenDAO's real published types, so the Lab tables can be created, dropped and upgraded, and sessions opened, exactly as today. That also makes the schema testable alongside the Drug and AppData schemas.

Right now this DaoMaster extends a class called `b` and wraps a raw `SQLiteDatabase` in `f_2`. Its constructor, `createAllTables`, `dropAllTables` and the open helper's `onCreate` and `onUpgrade` all take `org.greenrobot.greendao.g.a_2`, and `newDevSession` declares its `db` with that type. `OpenHelper` extends `org.greenrobot.greendao.g.b`, and both `newSession` overloads use `d_2`, with `d_2.Session` as the default. Apart from these types, the logic is plain and correct. The constructor calls `super(db, SCHEMA_VERSION)` and registers `TestItemDao` and `TestGroupDao`. Tables are created with the caller's `ifNotExists` flag and dropped with `ifExists`. `onUpgrade` drops everything and then recreates it.

The problem is only the names. None of these short identifiers is a greenDAO class name I can rely on, so this file probably fails to compile against the greenDAO artifact the build depends on. I can map each one by the role it plays. The base class that provides `registerDaoClass`, `daoConfigMap` and the `db` field is `AbstractDaoMaster`. The wrapper around `SQLiteDatabase` is `StandardDatabase`. The database abstraction that DAOs and helpers accept is `org.greenrobot.greendao.database.Database`. The helper with `onCreate`, `onUpgrade` and `getWritableDb` is `DatabaseOpenHelper`. The enum with a `Session` constant is `IdentityScopeType`. I'll keep the fully qualified `Database` form where the file already spells types out in full, so the style stays as it is.

One alternative the code seems to invite is adding small local classes named `b`, `f_2` and so on that delegate to greenDAO. I'm not doing that. It would keep unclear names alive in the schema code and add a layer with no value. It could also drift from greenDAO's own behaviour, for example how `getWritableDb` wraps the connection. Using the library types directly is smaller and makes the file read like ordinary greenDAO schema code.

The renames have to line up exactly. Both `newSession` overloads carry `@Override`, so their signatures must match `AbstractDaoMaster`. That means the no-argument version and the one taking `IdentityScopeType`, each returning the session. `OpenHelper`'s `onCreate` and `onUpgrade` overrides must take `Database` to match `DatabaseOpenHelper`. The comment in `newSession` names `d_2.Session` and should name `IdentityScopeType.Session` instead. Behaviour must not move. Registration order, the order of create and drop calls (which the file says does not matter, since no foreign key exists), `SCHEMA_VERSION`, and the drop-then-recreate upgrade all stay as they are.

This file can't change on its own. The Lab `DaoSession` constructor must accept `Database`, `IdentityScopeType` and a map from `AbstractDao` classes to `DaoConfig`. Otherwise `new DaoSession(db, type, daoConfigMap)` won't compile. Its config calls need the real method names too, `initIdentityScope` and `clearIdentityScope`. `TestItemDao` and `TestGroupDao` probably also take the old database type in `createTable`, `dropTable` and their constructors, so they need a look and likely the same treatment. The AppData DaoMaster has the identical pattern and should be moved to the same types. The Drug schema probably needs checking as well.

A Robolectric test should pin this down. It would wrap a fresh database in `StandardDatabase`, call `createAllTables(db, true)`, and open a session with `IdentityScopeType.None`. Then it would insert a `TestGroup` and two `TestItem`s, one pointing at that group and one at a different group id, and call `clear()`. Loading the group should then return `items` containing only the matching item. That checks both DAOs are registered, both tables exist, and the session wiring and relation resolve through the real library types. Similar tests for the Drug and AppData schemas, including `newDevSession`, would cover the sibling masters.